The hero fridge card on the family list names its data `deleted` and `totalDeleted`, but it actually shows the family's first open items and the count of all open items. The misleading names invite wrong changes. Rename them so they say what they hold.

In FamilyListHeroItem I read `state.familyPreviewItems[family.id]` into a value called `deleted`. I get `totalDeleted` from `familyTotalCounts`, falling back to the preview size and then 0. Both go into HeroFridgeCard under parameters with the same names. The card's KDoc already says these are the previewed item names and the count of all open items. The card renders them as bullet lines and as the "remaining items" eyebrow, falling back to the empty-count string when the count is not above 0. Nothing here is deleted, so the names are simply wrong.

I'm renaming the parameters to `previewItems` and `openItemCount` in HeroFridgeCard, its KDoc, its body and this call site. Behaviour stays identical, including the fallback chain and the `> 0` check. Any other caller passing these arguments by name will break at compile time, so I still need to search for them. Adding an alias would keep the confusing names alive. Existing tests only need to keep passing.